Copying a bundled asset into the BOO_APP folder can leave the asset stream or the output file open when the copy fails partway, because the failure is only logged. Both streams should always be released, whether the copy succeeds or fails, so that repeated failures do not leak file handles.

Today copyAssetToStorage opens the asset, builds the target file under the BOO_APP folder using the asset's own name, opens a FileOutputStream and calls copyStream. The closes come only after the copy has finished. If assets.open succeeds but getFolder, the FileOutputStream constructor or copyStream throws an IOException, the catch logs "Failed to copy asset file" and whichever streams were opened stay open until they are collected. I will move the asset stream into a try-with-resources, and nest a second one for the output stream so that it opens only after the target path is known.

I am keeping the explicit close and flush calls inside the block. A second close on these streams should be harmless, and the flush is harmless too. I am also leaving the overwrite behaviour and the log message as they are. Callers still get nothing back, so a failed copy stays silent to them. In CropActivity, saveBitmap now returns a boolean. I probably won't do the same here unless callers need it. A test should make copyStream throw and check that both streams end up closed and the error is logged.